The continue-watching section of the home screen needs to know whether streams can actually be had for a title. That depends on the installed addons, the enabled plugin scrapers and the meta already cached for the title. Today the home content hands that section the general home UI state, which carries none of this. The section should get a live availability state instead. It has to update when addons are installed or toggled and when scrapers are enabled or disabled. It also has to expose cached meta once that meta has been fetched, so that items show correctly without extra lookups.

Right now HomeViewModel exposes uiState, and HomeContent provides vm.uiState to LocalHomeState. The continue-watching code reading LocalHomeState really wants a PlaybackAvailability, which it can't derive from HomeUiState. The view model has no handle on the plugin scrapers at all. It has the addon repository and the meta repository, but nothing combines them into one observable value. So I need a new source, the plugin data store, and a derived state that the composable can collect.

I'll add an optional pluginDataStore constructor parameter, like the other optional dependencies. It falls back lazily to the graph provider, which I believe is id 89, so existing callers and tests that don't pass one keep working. From its enabledScrapers and disabledScrapers flows I'll build a combined flow through EnabledScraperNamesLambda(2), which keeps the enabled scrapers whose id isn't among the disabled. That combined flow emits nothing until both lists have emitted. Then I combine the addons flow from the repository, cast to AddonRepositoryImpl, with that scraper flow. CombinedFlowLambda builds the availability, given metaRepository so that cachedMeta reads the repository's cache. The cast is a bit fragile, and it probably only holds while the bound repository is that implementation. I should check that nothing injects a different AddonRepository here.

I'll expose the result with stateIn over viewModelScope, with SharingStarted.WhileSubscribed(5000) and an empty PlaybackAvailability() as the initial value. Sharing keeps one upstream for every reader. The 5-second grace means a brief recomposition or resubscribe doesn't restart the addon and scraper flows. The alternative would be to fold all this into uiState, but that would tangle catalog-row refresh logic with availability. HomeContent can instead just switch to collecting playbackAvailability. Everything stays lazy, so view models that never read it never touch the plugin store.

The test should start a collector and wait until the state reports loaded with exactly the installed addon. After installing a second addon, both should show, in order. It should also pin down cachedMeta. It returns null for a title that was never fetched, and once metaRepository.getMeta has run it returns the fetched meta's name without the flow needing to re-emit. That works because the lookup reads the cache live rather than taking a snapshot.